Several local names in the ECN naming enumeration classes are hard to read: a lower-case `bindingiteratorholder` and an `ncp` that suggests a name-class pair even though `next()` is generic. The same cryptic style (`s`, `s1`, `cl`, `nm`) runs through the context, parser and object-factory classes. I want clear names throughout so the code is easier to maintain, with no change in behaviour.

In `AbstractECNEnum`, the constructor creates a `BindingIteratorHolder` named `bindingiteratorholder`. It passes that holder to `context.list` with the batch size and `bindingList`, then copies its value into `bindingIter`. `next()` maps the current binding into a local `ncp`. It prefetches once the last buffered binding is handed out and returns that local. The class is generic over `T`. `ECNBindingEnumeration` yields `Binding`, so `ncp` is misleading there. The holder name just ignores camelCase.

I am renaming the holder to `bindingIteratorHolder` and the element to `element`. These are pure local renames, so the prefetch, the close-when-exhausted path and the `CannotProceedException` branch keep their current logic. Nothing outside the class can see these locals, so no callers change. The sibling classes get the same treatment: `stripSchema` becomes `stripScheme`, which is private, and the generic `s`/`s1` parameters get meaningful names. I also replace a bare `assert e != null` in an empty catch with a comment. Existing enumeration tests should still pass unchanged. If a test is wanted, it should pin the batch boundary: `next()` returns every binding across batches and throws once they are exhausted.